Opening the exported inquiry spreadsheet from the inquiry list does not work properly, and the same happens for the lead export on the share-card screen. The viewer intent carries a bare filesystem path that other apps cannot open. The exported .xls files should open in the user's installed spreadsheet app, with read access granted to it.

Right now InquiryList builds a File under external storage, turns its path string into a Uri with Uri.parse, and fires ACTION_VIEW with the Excel MIME type. That Uri has no scheme, so a receiving app gets a bare path. On current Android, passing file paths across apps isn't allowed and the receiver has no permission to read them anyway. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The ActivityNotFoundException handling stays as it is. I keep logging davUrl, since the path is more useful in the log than the content URI. The provider declaration and its paths resource probably need to be checked or added so they cover these external directories, otherwise getUriForFile will throw. ShareCard's two export handlers need the identical change.

The tests should compare the intent's data with the URI FileProvider produces for the file, not with a raw path. InquiryTest should also check that the grant-read flag is set. FileProvider caches its path strategies in a static sCache. Each test creates its own folders, so the test application clears that cache before each test, the same way it already resets Picasso's singleton.